In the attendant-mismatch handling, the helper that records a mismatch names its server-attendant parameter `drawerId`. That name is misleading, because the value is the attendant the server reports, not anything about a drawer. It should be renamed to say what it carries, so readers don't misread the mismatch logic.

Right now `recordMismatch` takes `drawerId` alongside `phoneId` and `devId`. It assigns it to `serverAttendantId` and passes it on to `tryAdoptServerAttendant` as the attendant to adopt once the mismatch is confirmed. The field it feeds is `serverAttendantId`, and the recovery comment says "adopt the server's attendant". So the value is the server-side attendant, and `drawerId` hides that. That is especially risky next to `phoneId`, because the whole point of this method is recording a mismatch between the two.

I'll rename the parameter to `serverId` and update its two uses inside the method. Behaviour stays the same, and since Java parameter names don't affect callers, the call sites need no edits. I could use the longer `serverAttendantId`, but that would shadow the static field of the same name and make the assignment read badly. No new test is needed. Existing mismatch tests should still pass, and they ought to confirm that `serverAttendantId` and the adopted attendant both get the server's value.